Async callbacks and runnables check whether their fragment is still attached by calling a method named just `p()`. This hides the intent of the guard that keeps late network results from touching a detached fragment. Every such call site should read as the standard "is added" check, so the intent is obvious to readers.

In SearchCallback, both onError and onSuccess first check `this.fragment.p()`. Only when that passes do they clear `searchPending` and go on to report the error or parse the StreamHolder. The same opaque guard appears in many error, result and list-update runnables, in request callbacks, and in `isHostActive` in MediaDownloadTask. From how it is used, it is the attachment check, so I am replacing every call with `isAdded()`. A local alias or comment would keep two names for one idea, and direct calls to the real method read better.

Behaviour must not change. Each branch, including the inverted early returns like `if (!fragment.isAdded()) return;`, should keep its sense. The null-fragment short-circuit in `isHostActive` stays as it is. I still need to confirm that `p()` really just returns `isAdded()` before treating this as a pure rename. Any remaining callers in files I have not yet updated must switch too. A test should check that SearchCallback does nothing when the fragment is detached, and clears `searchPending` before reporting when it is attached.